The arithmetic routines in the Decimal class use opaque parameter and local names such as A1, A2 and ihints. Reading add, multiply, divide, remainder, multiplyInt, divideInt, the comparison helpers and the grouped-string formatting means decoding these names every time, and the doc comments inherit the same labels. I want these names to say what each value is: the other operand, the integer factor or divisor, the rounding leftover, the text being grouped, the position of the decimal point. This is a readability cleanup only. Every result, flag, signal and returned object must stay exactly as it is now.

Right now most binary operations in Decimal take their operand as A2. That covers add, subtract, multiply, divide, remainder, equalTo and notEqualTo. multiplyInt takes A1 and also uses a local A2 for the low group dropped on a carry. divideInt takes A2 as its integer divisor, splitGroups takes its string as A1, and toGroupedString keeps the decimal point's index in ihints. The same label stands for an operand in one method, a divisor in another and a rounding residue in a third. That is why the long methods like divide are hard to follow. The qhat bisection and the compare loop there refer to A2.digits constantly, and nothing in the name says it is the divisor.

I'll rename by role, not by position. The operand of the binary Decimal operations becomes other, because these are all instance methods where this is the left side. The int parameter of multiplyInt becomes factor, its dropped-group local becomes leftover, and the comment already calls that value the rounding leftover. The int parameter of divideInt becomes divisor. splitGroups gets text, and toGroupedString gets dotIndex. I'm keeping other rather than something like divisor or addend in divide and add. One name across every binary operation reads consistently, and subtract and remainder just pass it through to add, divide and multiply.

No logic changes. The kind checks, the INVALID and DIVIDE_BY_ZERO paths, and the signal calls with their operation strings all stay as they are. So does the rounding through roundByMode, and so do the exponent formulas exponent + other.exponent + digit - 10 + 1 and exponent - other.exponent + n - 4 - 1. In add, multiply and divide, the early returns that hand back the operand object itself still return that same object under its new name. That matters because callers may depend on object identity there.

The main risk is collisions. In divideInt there is already a local called remainder, and a method named remainder exists too. I'll use divisor, which clashes with neither. In add there is a local copy a2 taken from the operand. Renaming the parameter to other keeps it clearly distinct from a2, where A2 and a2 differed only by case. I still need to check whether the class has fields named other, factor, divisor, leftover, text or dotIndex. A parameter or local with the same name would shadow such a field without any compiler error. Every reference inside each method also has to move together. A missed A2 in divide's bisection loop or its compare loop would either fail to compile or, if a field had that name, quietly read the wrong value.

Comments need the same treatment. The remainder doc comment describes this - round(this / A2) × A2 and should use the new name. In divide, the notes about w becoming r minus the divisor times qhat, and about compare ending as 1 when w is below the divisor, mention A2 and should follow. Since these are parameter names on public methods, callers are unaffected. Only code that refers to them by name would care, such as reflection or generated docs, and that probably does not exist, though a quick search is worthwhile.

Tests should pin the existing behaviour so the rename is provably neutral. I want 7 rem 4 to give -1, and "1234567" to split into "1", "234", "567". Grouped output should keep the fractional part after the point. 5000 × 5000 at exponent 1 should land on 25,000,000, and 1/1 should come out with exponent 1. multiplyInt and divideInt should signal INVALID outside 0 to 9999, and divideInt should signal DIVIDE_BY_ZERO for 0. For add and multiply, a NaN or error operand should come back as the identical object.